The shadow-drawing code is hard to read. The constructors take single-letter parameters such as `l`. The two rectangles in `ShadowShape`'s draw method are called `rectf` and `rectf1`, which says nothing about which one is the shadow and which is the white face. Rename these so the intent is clear at a glance. Rendering must stay exactly the same.

Right now `ShadowShape` draws two rounded rectangles with radius 9. The first is the tinted fill, running from `listener.inset` to the target width minus inset plus 5, and to the height minus inset plus 0.5. The second is the white face, running from 0,0 to width minus inset and height minus inset. The comments explain this layering, but the variable names `rectf` and `rectf1` don't. I'll rename them `shadowRect` and `faceRect` to match the comments. I'll also change the constructor parameter from `l` to `listener`, assigning it through `this.listener`, which is the usual Java way to avoid shadowing confusion.

`ShadowLayoutListener` has the same single-letter `owner = l` pattern, so it gets the same treatment. In its layout callback, the `shape` and `sd` locals exist only to be passed to `setBackgroundDrawable`, so I'll inline them into one nested construction. I'm only changing names and one expression, so coordinates, radii, paint settings and draw order stay the same. No behaviour changes. The check is that the project compiles and the shadow looks the same as before; a test isn't really needed.